The pager safe-scroll helpers are called inconsistently: some call sites label the scroll with `errorMessage`, others with `tag`, and they use different call styles. I want one consistent way to pass the caller label, so scroll failures can be traced back to where the scroll was requested.

In this file, `snapPagerToNearestPage` calls `safeAnimateScrollToPage` and `safeScrollToPage` on `pagerState.value`. It passes a label such as "NewsSectionContentView::6" or "NewsSectionContentView::scrollEnd" through a parameter named `errorMessage`. The syncInitialTab code uses a free function that takes `pagerState` as an argument and names the label `tag`. The label is really the caller's identity, not an error message, so I'm renaming the parameter to `caller` on both helpers. I'm also making `safeScrollToPage` an extension on `PagerState` so every call site reads the same way.

The label strings stay exactly as they are, and so does the choice between animated and instant scroll when `finalPage == safeStartPage`. The helper signatures in the view utils file change, and every other caller probably needs updating too. The `UiState` to `UIState` rename elsewhere goes along with this change. The build compiling is the main check. If the helpers are tested, a test should confirm that the `caller` value shows up in whatever they log.